Stopping the push-message service does not really stop it. After the service is destroyed, the socket to the push server stays open, and if the server was unreachable at that moment the service keeps retrying every second and can connect again later. A dropped connection can also start more than one reconnection attempt. While connected and idle, the read loop spins without pausing. Once the service is destroyed, no connection should stay open and no new one should be made. A lost connection should reconnect exactly once, and an idle connection should not burn CPU.

Today `onDestroy` only sets `isConnect = false`. That ends the heartbeat and read loops after their current pass, but nothing closes `socket`, so the connection stays open. `connectServer` runs on its own thread. It sleeps 1 s, connects with a 5000 ms timeout, sets `isConnect = true` and only then assigns the `socket` field. Its only guard is a non-empty `AppConfig.server_ip` and `server_port`. Per its own comment, every failure starts a fresh thread and retries never stop. So a service destroyed while the server is down keeps trying forever. If it is destroyed in the middle of a connect, it sets `isConnect` back to true afterwards, and the loops run on a service that is gone. The flags are plain fields shared across threads, so I make them `volatile`.

The loops have a second problem. Both the heartbeat and the read loop handle an exception by setting `isConnect = false` and calling `connectServer()`. When the socket dies, both loops usually fail, so two reconnect threads start and two sockets get opened, and the old socket is never closed. I considered just adding a destroyed check in front of each existing `connectServer()` call. That would still leave the double reconnect and the unclosed socket. Instead I add one synchronized method, `closeServer`. It only acts while `isConnect` is true: it clears the flag, closes the socket, and reconnects unless the service is destroyed. The first caller does the work, and later callers find the flag already cleared and do nothing. `onDestroy` sets a new `isDestroy` flag and then calls `closeServer`, and `connectServer` refuses to start an attempt once `isDestroy` is set. That also stops the connect-failure retry chain at its next pass.

There is a race to handle. `onDestroy` can run after `socket.connect` returns but before `isConnect` is true. In that case `closeServer` sees nothing to close. So I assign `IMService.this.socket` before setting `isConnect`, and check `isDestroy` right after. If it is set, I call `closeServer` from the connect thread, which closes the socket and does not reconnect. The following `getOutputStream` call then probably throws on the closed socket. The retry that follows stops at the `isDestroy` check. That path still needs a look at the connect thread's catch block.

In the read loop, the 100 ms sleep currently runs only when `input.available() > 0`. An idle connection therefore loops with no pause at all. I move the sleep to the top of every pass, as the heartbeat already waits, and it still gives more bytes time to arrive before a read. The reads stay as they are: at most 1024 bytes each, and each chunk goes to `Template.handler` on its own.

Tests should check two things. First, after `destroy()` and some idle time, the `socket` field is closed and is still the same object, so no reconnect replaced it. Second, a service created while the server is unreachable and then destroyed must not connect once the server becomes reachable. Its `socket` must be null or closed.